The barbed wire block renders wrongly. Some of its diagonal strands look different depending on which side you view them from. Seen from one side, a strand reaches all the way to the edge of the block, or is slanted unevenly. Seen from the other side, the same strand stops a little short. The strands should look identical from both sides and should stay inside the same bounds on each face. Then the wire reads as one clean shape and does not poke out to the block boundary next to neighbouring blocks.

Each strand in RenderBarbedWire is drawn as two quads with the same corners in reverse order, so it shows from both sides. For the strand near the low z edge, the back-facing quad uses z + 0.1 for its top-left corner but z + 0.0 for its bottom-left corner, so it is slanted. The front-facing quad uses z + 0.0 for both of those corners, so its left edge runs out to the block boundary. The strand near the high z edge has the same problem in mirror image. One quad goes out to z + 1.0 at both its top and bottom corners, while its partner stops at z + 0.9. The two faces of each strand therefore do not cover each other, and the outline changes depending on which side you view from.

The fix is to make both faces of each strand use the same inner limits, 0.1 on the low side and 0.9 on the high side. Those limits are already used by the corners that agree, and they keep the wire inside the block with a small margin. I could instead widen the other quads out to 0.0 and 1.0. That would push the wire flush with the block edges and could clash with a neighbour, so I am pulling the stray corners in rather than pushing the rest out. The UV coordinates, the heights and the deltaX offsets on the x axis stay as they are. Only the z coordinate of the four mismatched corners changes. The sampled texture region does not change either, so the texture is squeezed slightly onto the narrower strand, which should be acceptable.

The check is visual. Each strand should have the same outline from the front and the back, no strand corner should touch z 0.0 or 1.0, and two barbed wire blocks placed side by side should show no overlapping strands at the shared face.